The settings screen no longer builds: it calls the helper that opens the network picker or main activity from the wrong place, and it configures its toolbar with parameter names that don't match the current activity configuration. It should compile again and keep the same title, elevation and no FAB.

`SettingsFragment` imports `openSelectNetworkOrMainActivity` as a top-level function from `com.vallelix.util`, but the helper now probably sits inside `NavigationUtils`, so the import has to point there. The `activityConfiguration` getter builds `ActivityConfiguration` with named arguments `titleProvider`, `elevation` and `isScrollable`. Named arguments must match the constructor exactly, and the sibling `SettingsAboutFragment` uses `toolbarTitle` and `toolbarElevation`, so I rename to those and keep the string resource and the 4.0f value.

`isScrollable` is the tricky one. It has no direct counterpart, so renaming it is not enough. Settings is a top-level screen, unlike the About sub-screen, which enables the up button, so I pass `isUpButtonEnabled = false`. I still need to check that no scroll-related parameter is required and what its default does. A test should confirm that the screen shows the settings title, 4dp elevation, no FAB and no up button.